The session flag that records when the server demands a graphical captcha is called "dialog showing", so code reads as if it tracks UI state. Rename it to say that a captcha is required, so the login and SMS paths and the tests read correctly and nobody mistakes it for dialog visibility.

In AccountHelper, both the login path and the SMS-code path ask SsoSessionManager.isDialogShowing() whether to show a CaptchaDialog first. The value behind it is a volatile boolean that CaptchaHeaderInterceptor sets by parsing the captcha_api_pre_need response header. The manager's own comment already says it is true when the server requires an image captcha. Nothing tracks whether a dialog is actually on screen, so the name describes the wrong thing. A reader could assume it guards against showing two dialogs at once. I'll rename the field and its accessor pair to captchaRequired, isCaptchaRequired and setCaptchaRequired. I'm not adding a new flag or a wrapper, because the behaviour is already correct and only the name misleads.

This is a pure rename, so behaviour should not change. The header parsing, the volatile field and the dialog flow all stay as they are. Every caller has to move with it: the interceptor's setter call, the two checks in AccountHelper, and the Javadoc in AccountHelper that mentions the old method name. In AuthRequestsServerTest, captchaIsDemandedAfterThreeFailures should assert the flag through the new getter. It should be true after the 1012 error and false after a successful login that uses the captcha. I'll also search the project for any other uses of the old name that still need updating.